When the offline dialog is requested while the user is on one of the excluded pages (Wi-Fi setup, settings, password check, splash search), an old dialog built earlier on another activity stays in the field even if it is not on screen. Callers can then show that stale dialog on the wrong page. Only a dialog that is actually showing should be kept.

Today `createDisplayDialog` checks the current activity's class name against a list of pages that must not get the offline dialog. On those pages it only logs "当前页面不需要弹窗" and builds nothing, so `createDisplayAlertDialog` keeps whatever it held before. Because callers show the dialog themselves, they probably see a non-null field and show a dialog that was built for an earlier activity. That activity may be gone or hidden behind the current one.

The smallest fix is in that excluded-page branch. If the field is non-null and `isShowing()` is false, I set it to null. A dialog that is still on screen stays, so dismissing it keeps working. I still need to check that callers handle a null field before they call show. A test should cover three cases on an excluded page: a stale, hidden dialog ends up null; a showing dialog is kept; and a null field stays null. The doc comment also needs a fix, because it now says any earlier dialog stays in the field.